The structured reader's "look at the next token" call goes by different names across codecs (peek in most, getPeekedTokenId in at least one). Readers of the codecs cannot tell these are the same check. Every call site should use one clear name, with decoding behaviour unchanged.

In this serializer, cases 3 and 4 look at the next token before reading. If its type is 9, they throw missingFieldException for "background" or "appearance". Otherwise they read the value through readExactlyOneValue with colorCodec or imageCodec, and case 3 sets bit 8 in i. Other codecs run the same check under peek() or getPeekedTokenId(), and one Kotlin caller compares against StructuredReader.Token.NULL. The operation is the same everywhere but is spelled two ways, and "peek" does not say that it returns a token type. I am standardising on nextTokenType(). I am not keeping peek as an alias, because two names would keep the confusion alive.

This is purely a rename. The constant 9, the throw paths, the skipValue-then-null paths and the seen-bit masks all stay as they are. Every call site has to move together, including ones in files I am not touching here. I still need to check whether peek and getPeekedTokenId have remaining users before retiring them. Tests should pin three things: an explicit null for background or appearance still raises the missing-field error, a real value still decodes and sets its bit, and the check itself does not consume the token.